Several shared utilities, including GlobalUserStore, WeChatUtils, XDConfigManager and the base error and callback types, now live in the com.xd.intl.common package instead of com.xd.sdk.common. The payment code still imports the old locations, so it no longer compiles. It needs to point at the new locations.

This payment file imports GlobalUserStore, WeChatUtils and XDConfigManager from com.xd.sdk.common. Those classes have moved to com.xd.intl.common, so the old imports no longer resolve. Not everything under com.xd.sdk.common moved, though. Res stays where it is, and so do EnvHelper and the payment DTOs under com.xd.sdk. I'll repoint only the three moved classes and leave Res and the rest alone. A blanket package rename would be wrong. I'm not adding typealiases or shims at the old paths. The same move is being applied across account, web, push, sharing and core modules, and keeping two names for one class would only blur which one is real.

Nothing about behaviour should change. The classes are the same, only their package differs. The real check is that the module compiles. I should also grep the other modules for stale com.xd.sdk.common.utils.XDConfigManager, WeChatUtils, GlobalUserStore or XDGError references. I also need to confirm that any reflection or ProGuard keep rules naming the old package are updated.